The card transactions screen has two faults. When the response has no transactions, the loading dialog stays on screen behind the "No transactions found" alert. The header date is also wrong: 14:05 shows as "14:05 PM" instead of a 12-hour time such as "02:05 PM".

In CardTransactions, the request callback dismisses progressDialog only at the end of the success path. When parsing throws a JSONException, which is what happens when there are no transactions for the card, the catch block logs the message and calls showAlert but never dismisses the dialog. The spinner then stays up behind the alert. I will dismiss it in the catch before showing the alert, matching the success path. Wrapping everything in a finally block is another option, but the success path already dismisses inline, so a single call in the catch is the smaller fix.

The date formatter uses the pattern "dd-MM-yyyy HH:mm a". HH is the 24-hour field, so the AM/PM marker is redundant and afternoon times read oddly. Switching to hh gives a proper 12-hour time. The same pattern appears in IndividualTransEntry, Entitlement and FPSEntry, and those need the same change. A test should format a fixed 14:05 date and expect "02:05 PM". It should also check that noon shows as 12 and midnight as 12 AM.